The voice search tests can deliver recognizer results only once, at the moment the voice screen is launched. Later rounds of speech, such as after a "try again", make each test build its own results bundle by hand and push it through the shadow recognizer. Tests that drive several recognition rounds, including the coming contact-search tests, need a simple shared way to make the recognizer "hear" phrases at any point.

Right now `hear` launches VoiceSearchActivityGenericSirAmir from the captured request and idles the main looper for 500 ms. It then builds a Bundle with the phrases under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on the latest ShadowSpeechRecognizer. The retry test in this file repeats that bundle-building inline after waiting 6 seconds for the try-again button, this time with "Paris" and "Pairs". A new ContactSearchTest statically imports `hear`, `pick` and `answerPermission` from here and will probably need to feed further speech the same way, so the logic should live in one place.

I'll move the bundle-and-trigger part into a static package-visible `recognize(String... phrases)`, with the best match first. `hear` will call it after the idle and still return the activity. The retry test will then call `recognize("Paris", "Pairs")`. Behaviour stays the same: the same recognizer is the latest one, and the phrase order is kept. The existing assertions already check this. "Paris" lands in tvCityName, and the suggestion list still shows two entries, so no new test is needed for the helper itself.